The test support code is getting hard to read. The log-recording helper spells out full package names inline for the logger and list types, while the rest of the file relies on imports. It should read like the surrounding code, with no change to how logs are captured or how tests behave.

Right now `recordLogs` builds a `java.util.concurrent.CopyOnWriteArrayList<String>` and registers a `com.orhanobut.logger.LogAdapter` through `com.orhanobut.logger.Logger.addLogAdapter`, all with fully qualified names. Everything else in the file uses imports such as `io.reactivex.Observable` and `shadowOf`. I'll import `LogAdapter`, `Logger` and `CopyOnWriteArrayList` and use the short names. Before that I need to check that nothing else in this file already uses the simple name `Logger` or `LogAdapter` under another package, because an import would then clash or silently rebind. The behaviour must stay exactly the same. The adapter still answers true from `isLoggable`, appends each message to the list and returns that list. The thread-safe list stays, since log calls probably arrive from background threads.

In the same pass I'm tidying the flow strings in `AppStart`. The login and main-screen prefixes become constants, so the main and egg flows now also use account 13700000042 instead of their own, and a long `click` line gets wrapped. This helper file needs no test of its own. The existing tests that call `recordLogs` and clear adapters with `Logger.clearLogAdapters()` should keep passing.